Two problems on the devices tab need regression tests. After someone changes a thermostat set point, the other tiles, such as a light, should still respond to taps once the tiles are redrawn. A thermostat reading just under a whole degree, such as 21.96 with one decimal of precision, should display as the next whole degree with a zero decimal, not as a broken whole/decimal split.

Only the tests in DevicesTabTest change here, so the job is to pin down both behaviours. For the tap problem, the test clicks thermostat_set_point_increase and waits with SignedIn.idleFor(3000), which probably covers the delay before the set point is sent. The tiles are only redrawn at the next poll, which runs every 5 s, so I use a real Thread.sleep(5500) and then SignedIn.idle() before tapping "Ceiling light". I check the result through session.gateway on devices/11, reading switch.default.state, rather than the tile's look, because the real question is whether the tap reached the device. This assumes the light starts off in the fixture; I still need to confirm that.

For the display problem, the edge case is rounding that carries into the whole part. 21.96 at precision 1 rounds to 22.0. A split that takes the floor of the value and rounds only the fraction would likely show "21" with a decimal of "10". The test patches devices/14 with that multilevel temperature reading, reloads, and asserts that thermostat_switch_button shows "22" and thermostat_temperature_decimal shows "0". The display code that produces these values still needs a look.